The Compose lambda classes, including the one that dispatches by `kind` to the bitmap viewer, humidity details, temperature frame or pin field, are written against short, unclear names: `Zg.p_2` with a method `D`, `Z.i_2` for the composer, `B.m_2.x` for the changed flags, and `androidx.compose.ui.d_2` for the modifier. Nobody can tell what these are without tracing them. They also don't line up with the real Kotlin function interfaces or the Compose runtime.

I want these classes expressed in terms of the standard Kotlin and Compose types, so the code is readable and callers can treat them as ordinary two-argument functions.

`DispatchContentLambda` implements `Zg.p_2` and exposes its behaviour through `D(Object, Object)`. It casts the first argument to `Z.i_2`, which is clearly the composer. It unboxes the second argument as an `Integer`. It then switches on `kind`:

- Cases 0, 1 and the default compute `changed` from `B.m_2.x(1)`.
- Case 2 uses `B.m_2.x(49)` instead.
- Each branch casts `primary` and `secondary` to the target composable's parameter types and calls it.

The shape is exactly a Kotlin `Function2` invoke feeding a Compose restart lambda. `B.m_2.x` plays the role of `updateChangedFlags`, and `d_2`/`d_2.a_2` are `Modifier` and `Modifier.Companion`. Because of the unclear names, the code can't be reasoned about or called as a normal function value.

I'll switch the class to `kotlin.jvm.functions.Function2`, rename `D` to `invoke`, and cast the composer to `androidx.compose.runtime.Composer`. The flags will go through `RecomposeScopeImplKt.updateChangedFlags`, and the modifier casts will become `Modifier` or `Modifier.Companion`.

I could add a local adapter that keeps `D` and forwards to `invoke`. That would leave two names for one thing, so I'd rather rename outright.

The branch semantics must not move. Case 0 casts `secondary` to `Modifier.Companion`, while case 2 casts `primary` and the default casts `secondary` to `Modifier`, and I keep that distinction. The flag inputs stay 1, 1, 49 and 1. The `primary`/`secondary` pairing per kind still depends on the constructor, so a mismatch still surfaces as a `ClassCastException` at invoke time. I'm leaving `h0.b_2` and `ii.b_2` as they are, since I can't yet say what they correspond to.

This can't be done in one class. The sibling lambdas need the same treatment, along with any field or constructor typed with the old names, and import lists that referenced `Z.i_2` or `Zg.l_2` switch to `Composer` and `Function1`. These include `TemperatureToggleLambda`, `DualContentLambda`, `SmartPlugRuleSection`, `SmartPlugRuleList` and `NotificationsToggleContent`. Any call site that invoked `D` directly probably needs a look too.

A test should construct each `kind` and call `invoke` with a composer and an integer, checking three things:
- the right composable runs for each `kind`;
- the changed value derives from 1, or from 49 for case 2;
- the result is `Unit.INSTANCE`.